The seller's blind box management list adapter is built by Hilt, but its constructor asks for a plain, unqualified Context. Hilt probably has no binding for that. The adapter should get the Context of the screen that hosts it, so its rows inflate and theme correctly.

Today BlindBoxManageListAdapter is built through an @Inject constructor that takes an unqualified Context. That Context goes straight into BaseListAdapter, which probably uses it to inflate and style the rows. Hilt normally provides Context only under a qualifier, so this request most likely fails with a missing binding, or depends on some project-wide provider that still needs a look. Rows that inflate views and show themed UI should get the Activity's Context.

I'm choosing @ActivityContext over @ApplicationContext because an application Context loses the activity theme for the rows. It also beats adding a module that binds bare Context, which would be ambiguous across components. The same fix goes on the other list adapters that take Context this way. One limit: these adapters can then only be injected inside activity-, fragment- or view-scoped components. Any place that injects them from a singleton has to be checked. A test should confirm the Hilt graph compiles and that an adapter injected into an activity holds that activity as its Context.